When Android tears down and recreates the reader's page fragments, for example after rotation or when the process is restored, the recreated pages lose their paragraphs, book id, device address and page number, or cannot be recreated at all. Each page should come back showing the same content it had before.

Right now ScreenSlidePageFragment gets its paragrafs, bookid, macAddress and intPageNumber only through a constructor that takes arguments and stores them in fields. The framework recreates fragments by reflection through a public no-argument constructor, and there is none, so recreation probably fails. Even with such a constructor, the fields would come back empty. The fix follows the usual pattern. I add an empty public constructor, have the existing constructor also put the values into an arguments Bundle via setArguments, and read them back in onCreate, which runs for both fresh and recreated instances. sizetext still stays out of the Bundle, because onCreateView reads the "size" preference.

Storing the list in a Bundle means Paragraf has to implement Serializable, and OneFragment gets the same treatment. The unchecked cast from getSerializable needs a suppression. onCreate assumes getArguments() is non-null, so every fresh instance has to go through the argument-taking constructor. A test should recreate the activity and check that each page keeps its paragraphs and page number.